Analytics helpers in the add-ticket and purchase flows are spread over several near-duplicate classes. Item id and name come from AnalyticsHelper, EventUtils, ItemLabels or ItemIdentifiers depending on the file, and date formatting comes from EventUtils. Tracking enums also live under a loose trackingkeys package. This makes it easy for screens to drift apart in how they label tickets in events. We want one shared source for item labelling and date formatting, and clearly named tracking enums, so every screen reports the same values. Event names and parameter keys must stay as they are.

Today PinRetryCallback builds its "try again" popup event from the AnalyticsHelper import, which supplies item_id and item_name for the voucher category. It declares a trackingkeys.Section local set to HEADER, which is never read; the button_location value is the literal "popup". Its cancel and default branches call PurchasePresenter.handleErrorType, a name that says little about what that path is for. The same item labelling is done elsewhere through EventUtils, ItemLabels and ItemIdentifiers. Keeping several parallel helpers risks inconsistent analytics values.

I'm pointing every caller at a single helpers.AnalyticsItems class for itemId, itemName and formatDate. I'm replacing trackingkeys.Section with app.tracking.ButtonLocation, and InputType with analytics.EventName in TicketActivationCallback. In PinRetryCallback the cancel path calls PurchasePresenter.trackPinCancel, which matches the presenter's renamed method. I considered keeping thin wrappers with the old names, but callers would keep using them and the duplication would return. Instead the old classes should go, and the compiler will flag anyone I miss. The event keys and literal values stay exactly as they are: "pin_code", "add_ticket", "popup", "Erneut versuchen" and the rest. So downstream dashboards see nothing new, as long as AnalyticsItems returns the same strings the old helpers did. I still need to check that, especially that formatDate uses the same pattern EventUtils used.

The rename has to land together in PurchasePresenter, TicketActivationCallback, TicketAnalyticsEvents, AnalyticsEvents and PurchaseOverviewPresenterImpl, plus any other user of the old helpers or enums. A test should pin down that the retry event still has the same parameter keys and values, including item_id and item_name for a given category and voucher=true. It should also check that both dialog-dismiss branches, case 0 and default, reach trackPinCancel with the error type.